Several types and helpers in the app's networking and data code carry placeholder names such as ApiResponse2 and "first/second/third set", and that hides what they mean. Rename them so each name says what it holds. Behaviour must stay the same, and the tests must keep compiling against the new names.

The response wrapper whose success check treats a `ret` of 200 as success is currently called ApiResponse2. That name says nothing about how it differs from DataResponse, where an error_code of 0 means success. I'm renaming it RetResponse, after the field it keys on. The alternative would be to keep the name and lean on comments, but DataResponse's doc comment already has to explain the contrast, and a descriptive name does that job better.

In this test, only the import and the Gson target class in the `ret` helper change. The assertions stay as they are. A `ret` of 200 with a result still passes. A missing ret fails, and so does a ret of 400 even when there is a nested code of 200. Those cases pin down that only the top-level ret counts.

Elsewhere, ItemCountApi's return type must follow the rename. The unrelated renames land in the same sweep:
- the set getters become doc-convert, table and image-classify types;
- categoryMarks becomes countUnits;
- ImageResponse's type parameter stops shadowing String.

Other callers still need a look so the build stays clean.